The repeat-mode mapping in AudioPlayerManager and the play-button banner logic in AudioActivity use bare integers for Media3 Player repeat modes and playback states. A comment is needed to explain them. Readers should see the meaning directly, and the code should stay correct if the values are ever misread.

Right now the playback-mode setter in AudioPlayerManager maps PlaybackMode to repeatMode with literals 0, 2, 1 and 2, with a comment spelling out which Player constant each stands for. SHUFFLE also maps to 2. In AudioActivity, updatePlayButton defaults state to 1 and shows the float banner only when state == 3, and its comment says "state is 3". The behaviour is fine. The problem is that the meaning lives in comments and memory. I'll replace the numbers with Player.REPEAT_MODE_OFF/ALL/ONE and Player.STATE_IDLE/STATE_READY. That reads as intended and drops the explanatory comment.

This is purely a readability fix. The constants hold the same values, so every branch behaves as before, including SHUFFLE still mapping to REPEAT_MODE_ALL and the default state being idle. AudioActivity needs the androidx.media3.common.Player import, and I'll reword the banner comment to say STATE_READY. A test could assert that each PlaybackMode sets controller.repeatMode to the matching Player constant. It could also check that the banner appears only for a paused STATE_READY with the loading overlay hidden.